The order screen's helper names don't say what they do. The accessor whose value is handed to the order cart screen, when adding extra items to a table or editing an order's items, is called `getSourceTag`. That suggests a UI tag, but the value is probably the company code. The summary's row-building helper is called `addRow`, yet it adds nothing itself. The names should match their meaning, with identical behaviour, so the code is easier to follow.

Today the order action listener starts `SiparisKasasiActivity` in two cases. One is the "ek sipariş" flow, which carries `baslik` and `masaId`. The other is the "Ürünleri düzenle" flow, which carries `duzenle` and `kalemler`. Both put `activity.getSourceTag()` under the empty-string extra key. The name hides what that value is, and a reader of the cart screen cannot tell what it gets. I am renaming the accessor on the activity to `getCompanyCode` and updating every caller.

In the same pass, `SiparislerActivity.addRow` becomes `createLabeledRow`, because it only builds a labelled row that the caller then passes to `ozet.addView`. The summary refresher's "Toplam" and "Alınacak" rows change with it.

I am keeping the empty-string extra key and the value exactly as they are. Changing the key would also mean changing how `SiparisKasasiActivity` reads it, which is more than a rename. The key itself is unclear, but that is a separate question. I still need to look for other callers of both old names across the project so nothing stays on the old identifiers. A test should pin down that both intents still carry the same value under the "" key, plus the same title and id extras as before.